In the common-friend list, tapping a row or its connection area reports the position the row had when it was bound. After items are inserted, removed or moved without a rebind, taps report a stale index and can act on the wrong entry. Clicks should report the row's current position, and taps during removal should be ignored.

Right now onBindViewHolder captures both `position` and `item` in the closures passed to addViewListener for the root and for connectionArea. RecyclerView does not rebind a holder just because its adapter position shifted. So after a notifyItemInserted, a removal or a list diff that moves things, a later tap passes the old index to itemClickListenr or itemConnectionListener. The long-click handler only uses `item`, so it has no position problem.

Reading holder.bindingAdapterPosition when the tap happens gives the current index within this adapter. That matters if the adapter is ever wrapped in a ConcatAdapter, where absoluteAdapterPosition would be the wrong index. During a removal animation or before layout that value can be NO_POSITION, and in that case I skip the callback instead of passing -1. I keep the bound `item` as the data argument, so the data is still the bound row's. A test should insert an item above a bound row, tap the row, and check that the reported index is shifted. A tap while the holder has no position should fire nothing.